The permission-tip tests fire buttons with a bare performClick, and nothing checks what happens when the compass location tip is cancelled. They should press buttons the way a user would and cover cancelling: the tip goes away and the compass keeps its authorize button.

Right now the compass location tip test gets the granted button from openCompassLocationTip's rootView and calls performClick on it. Then it checks that the next started activity is the location source settings. That is a programmatic click. It may not behave like a real touch on views that react to press state or to touch listeners. The other test classes are moving to the shared tap helper in DailyToolsTest, so I import it statically and use it here as well. I do not write a local helper, which keeps all the suites consistent.

The missing case is the cancel path. I open the LocationPermissionDialog tip and tap tv_cancel. After that I want two facts pinned down. First, the dialog is no longer added. Second, the compass screen's tv_authorize is still VISIBLE. Cancelling should only dismiss the tip, not hide or resolve the authorization entry. This test relies on tap doing whatever the helper already does. The dismissal probably happens immediately, but whether a looper idle is needed still needs a look if isAdded stays true.